The factory that builds ServiceProvider spells out javax.inject.Provider in full on every field, constructor parameter and static method parameter. With seven providers per signature, the constructor, newInstance and create are long, wrapped and hard to scan. The two classes it works with also write dagger.Lazy in full for the RxCache handle, while the neighbouring ApiManager handle uses the short Lazy. I want these files to use the short type names consistently, with no change in behaviour or public signatures. The wiring is easier to review when the generic arguments stand out.

Today ServiceProviderFactory holds seven provider fields: ApiManager, RxCache, PreferencesHelper, Application, Cache.CacheFactory, NetworkStatus and ResponseTransformer. Each field is typed with the fully qualified javax.inject.Provider. The same qualified name appears seven times in each of three signatures: the constructor, the static newInstance, and the static create. newInstance builds a fresh ServiceProvider and hands providers to ServiceProviderInjector, wrapping the ApiManager and RxCache ones in DoubleCheck.lazy. create only stores the providers in a new factory. None of this logic needs to change. The problem is that the qualified names bury the type arguments, which are the part a reader actually cares about.

The fix is to import javax.inject.Provider once and use the simple name everywhere in the file. The import list I can see holds DoubleCheck, Factory and RxCache, with nothing else called Provider. Before relying on that, I still need to check the whole import block for any other class with that simple name. A clash would stop the file from compiling. If a clash exists, the qualified form is what I would have to keep.

I could make the change inside the class alone and ignore the other two files. But the request is consistency, and ServiceProvider has a visible mismatch. Its apiManagerProvider field is declared as plain Lazy, which probably means dagger.Lazy is already imported there. Its rxCacheProvider field still says dagger.Lazy, and so does setRxCacheProvider in ServiceProviderInjector. I'll shorten both to Lazy. I need to confirm that each of those files resolves Lazy to dagger.Lazy and not to some other Lazy type. If one resolves elsewhere, the compiler should flag the mismatch, because DoubleCheck.lazy produces a dagger Lazy that is then passed to the setter.

The class-level Javadoc says every get() builds a new ServiceProvider, so service and settings caches are never shared. The Javadoc on newInstance says the providers that pass through DoubleCheck.lazy are stored as handles and only fetched when ServiceProvider calls get(). The Javadoc on create says nothing is resolved until get() or createComponent(). None of those statements depends on how the type is spelled, so I'll leave the comments and method bodies as they are. Changing only the names means the erased types, the method descriptors and anything generated against them stay identical. Callers that already pass javax.inject.Provider instances keep compiling.

There is a related cleanup I am choosing not to do. The class implements the raw Factory type. Giving it a type argument would touch the contract with the component and goes beyond renaming, so it stays out of scope. I also won't reflow the parameter lists beyond what the shorter names naturally allow. Keeping the visual change small makes the review easy.

Since nothing behavioural moves, the main check is that the module compiles with no new warnings or ambiguity. A test should still lock in the behaviour the comments promise. Two successive calls on the factory should return distinct ServiceProvider instances. Building an instance through newInstance should not call get() on the ApiManager or RxCache providers. After the first access through the injected handle, a provider should be called exactly once. Counting stub providers would show all three properties and confirm that the import changes left the lazy wiring intact.